The Robolectric test helpers for several screens each keep their own copy of the same view-tree walk and dialog-tapping code. The profiles helpers have a private tree walk, a settle routine for Compose-hosted views, and their own dialog text and tap helpers. The devices helpers have another tree walk plus dialog helpers. The router test has its own click-with-dialog logic. These copies drift apart and are hard to reuse. The wanted outcome is one shared set of screen and dialog helpers that every job test uses, with each screen file keeping only what is specific to that screen.

At present the profiles helper file defines its own private View.tree, an Activity.settled that idles and runs measureAndLayoutForTest on every RootForTest three times, a Dialog.texts, and a tapInDialog. tapInDialog takes the first TextView with the given text in ShadowDialog.getLatestDialog() and climbs its parents to the first one with click listeners. The devices helpers repeat the tree walk and add dialogTexts and a tapOnDialog that waits for the text first. RouterJobTest has a private click that searches both the window and any showing dialog, plus its own View.all. All of these walk the tree the same way, so the duplication has no reason to exist.

I'm moving the shared pieces into the common helper file next to views, tap and texts. That means an internal View.tree (views becomes decorView.tree()), settled, dialogTexts, and a tapOnDialog that waits until the text shows before tapping. The dialog tap and the activity's text-click fallback will go through one private clickable lookup. That lookup takes the first shown TextView with the text that has a clickable ancestor, rather than the first match, so a hidden or non-clickable duplicate label can't break a tap. I'm keeping the waiting version of the dialog tap over profiles' tapInDialog, because it also waits for the dialog to appear and only reads a dialog that is showing. I'm not keeping a combined window-or-dialog click like the router's: a separate screen tap and dialog tap make each test say which surface it expects.

In this file, profilesTab keeps calling settled, now imported, and check uses the shared tree. Dialog.texts and tapInDialog go away, so profile tests that call them probably need to move to dialogTexts and tapOnDialog, and that still needs checking. The devices file imports tree, and RouterJobTest uses tap and tapOnDialog. The existing profile, devices and router job tests should still pass unchanged in behaviour, especially the router restart flow, which goes through a dialog.